The chat's message list shows every message as a plain text row. Article, card, input-card, rich-card and display-card messages come out as bare text, or as nothing when they have no content. Their images, titles, descriptions, article lists, action buttons, input hints and horizontal card carousels never appear. The list should draw each of these message types with its own row layout and its own behaviour, wired back to the chat so that taps, actions and widget responses reach it. Plain text messages should keep their tappable links and their tap-to-chat behaviour.

Today the adapter has a single view type. onCreateViewHolder always inflates message_row into an anonymous RecyclerView.ViewHolder. onBindViewHolder then looks up message_text, builds a SpannableString from the content and makes links tappable. The message's type is never consulted, so a card message is bound like text. That is the whole cause: there is no branching on Message.e_2, so nothing card-specific can ever be built.

I'll override getItemViewType to return the ordinal of the message's type. A message with a null type falls back to Text's ordinal, so it still gets the old row. In onCreateViewHolder I map the view type back through Message.e_2.values() and switch on it. Article, Card, InputCard, RichCard and DisplayCard each get their own holder from the widget package and their own layout: row_article, row_card for both Card and InputCard, row_rich_card, and row_display_card. Every other type, Text included, takes the default branch. That branch returns the same anonymous holder on message_row as before, so the link and tap logic in onBindViewHolder stays on the path it is on now.

I could have let each holder find its own views in its constructor. The holders instead expose public fields, so the adapter fills them from the layout ids right here. Examples are the card image, the action container and label, the input hint, the articles list, and the actions list with its LinearLayoutManager. The listener fields are set to the fragment: actionListener, actionBar, avatarView, metaAvatar, avatar and chatListener. RichCardViewHolder takes its views and listeners through its constructor, so the row_rich_card root is cast to ConstraintLayout and passed in as both views. DisplayCard's card list needs a horizontal LinearLayoutManager, set through getCardList. After the switch, every card holder shares widgetHandler = fragment, so widget responses and image taps reach the chat. PhraseClickListener, for one, relies on holder.widgetHandler. The default branch returns before that assignment, because the plain holder has no such field.

Binding checks instanceof ChatMessageViewHolder first. For a card holder it calls bindCardMessage with fragment.getChat() and the message, then returns, so the text-span code never runs on a card row whose layout may have no message_text. The base bind keeps the message, sets the layout direction by sender and fills message_time when it exists. Subclasses bind the rest.

Some edge cases. A type whose ordinal is out of range cannot occur, since the ordinals come from the same enum. The holder classes, the row layouts and the ids they use must exist in the widget package, and the fragment must implement every listener interface assigned here. getChat() on the fragment also needs to be reachable. I should check that the fragment's type satisfies all of those assignments.

Tests should open a chat in Robolectric, seed the sample card messages, and confirm that each message type produces the matching holder class with its views populated. Examples: a card image drawn, article titles shown, the input hint visible, and the display card's list laid out horizontally. They should also confirm that a tap on a card image or an action reaches the fragment, and that a text message still gets the plain row with clickable links.